The company-selection dialog in the customer-info company item refers to a DialogX dialog class by the unclear single-letter name `b`. It is imported from `com.kongzue.dialogx.dialogs`, it types the `bottomCompanyListDialog` field, and it is used in `showCompanySelectDialog` and in the dismiss listener. The name tells a reader nothing about what kind of dialog this is, and it is probably not one the library exposes. The code should use DialogX's real custom-dialog class, so that it reads clearly and builds against the library.

Today `ItemCusInfoCompanyVM` imports `com.kongzue.dialogx.dialogs.b` and uses it everywhere the company picker dialog appears. It types the `bottomCompanyListDialog` field and calls `b.show` with an `OnBindView<b>` built on `R.layout.dialog_company_list`. The `onBind` callback receives a `b?`, and `DismissClickListener` holds a `b?` whose `dismiss()` it calls. The name is unclear. From how it is used, with a static `show` taking an `OnBindView`, a layout-driven bind and `dismiss`, it behaves like DialogX's `CustomDialog`, so I'm resolving it to that public class.

This is a type rename, not a redesign. `BottomDialog` is already imported and might look like a fit for a "bottom" list. Switching to it would still change how the dialog is shown and laid out. What I want is the same dialog under its correct name, so the behaviour stays as it is. Inside `onBind`, the adapter setup, the `companyList` and `emptyIcon` lookups and the dismiss behaviour all stay as they are. I'm only changing the types and the import.

The same unclear `b` appears in `ItemCusReportCompanyVM` and in `ChannelOrderDetailPage3VM`, in `ContractDialog` and its click listeners. Those files need the same renaming so the project compiles consistently. While that work is going on, other unclear references elsewhere (a `TypeToken` import and an upload VM type) are being corrected too. A compile of this module is the main check. A quick manual test that the company list opens, shows the empty icon when there is no data, and closes through the dismiss listener would confirm that nothing about behaviour changed.